Exported videos come out one frame short. For two 2 s pictures at 20 fps, 80 frames are drawn but only 79 reach the file, so the last picture is barely shown. A duration too short for even one frame does not end cleanly either: a frame is still drawn, and the loop's stop test never matches. A failed encode also leaves the codec and muxer open. On older devices, pictures with an odd width appear to get their colours shifted from one row pair to the next. Every frame drawn should reach the file, and each of these cases should finish correctly.

Today VideoEncoder's loop draws one frame per pass. It locks the surface canvas, calls callback.onDraw, posts the canvas, reads one output buffer from the MediaCodec, increments generateIndex, and stops once generateIndex equals numberOfFrames. The encoder only hands out a frame after the next one has been posted, so when the loop stops on the count, the final frame is still inside the codec and is lost. That is why the activity test currently expects 79 of the 80 frames and checks the last picture at index 78. When numberOfFrames truncates to 0, the loop still draws once. generateIndex then goes past 0 and never equals it, so the stop test never fires.

I want the loop to end on the codec's own signal instead of on a count. While generateIndex is below numberOfFrames, it draws as it does now. On the pass where it equals numberOfFrames, it calls encoder.signalEndOfInputStream() exactly once. Later passes draw nothing and keep draining output. outputDone becomes true when info.flags carries BUFFER_FLAG_END_OF_STREAM. Simply looping one extra time would not help, because the codec gives no guarantee that one more dequeue returns the held frame, and the end-of-stream flag is the codec's own signal that every frame has been handed out. This also covers the zero-frame case without special handling: the first pass signals end of input, nothing is drawn, and the loop ends on the flag. I still need to check that the code after the loop, which stops the muxer and calls onStart, copes with a muxer that was never started when no frame was ever written.

The catch block currently only logs and reports onError. The codec and muxer are declared inside the try, so they cannot be reached there. I will declare mediaMuxer and encoder as null before the try, assign them inside, and release whichever is non-null before calling onError. The EncoderCallback javadoc says onDraw runs "once per loop pass", which is no longer true, so it should say once per frame.

Below API 18, the test notes that VideoWriter converts each picture with RgbToYuv420Transform. With an odd width, the chroma planes of a jcodec YUV420J picture are width >> 1 wide, and I suspect the transform's row stepping assumes an even width. That would make each later row pair read from shifted columns. I need to read that loop in full before changing it.

In the activity test, the comment and expectations change to all 80 frames, with the last picture checked at index 79. I will add a test that runs encodeVideo with duration 0. It should record that onDraw is never called and that no error occurs, and it should expect exactly "done" from onStart. onDraw throws if it is reached, so a stray draw cannot pass unnoticed.

For the transform, a 3×4 RGB picture is enough: columns 0 and 1 red, column 2 blue. The test checks that the first chroma sample of both row pairs is the same, and that luma at index 7, which is row 2 column 1, matches luma at index 0. These pin down that the colours stay in place down the picture.